The Robolectric player and details tests each do the same setup by hand. Every class has its own @Before that resets the fake Firestore, and some of them also call PlayerTestSupport.prepare(). Signing in and finding a RecyclerView row go through player-specific helpers even when the test is not about the player. That repetition is easy to get wrong when a new test class is added. Per-test resetting, sign-in and row lookup should come from the shared app test support, so test classes hold only their own assertions.

Right now DetailsTest carries a @Before reset that calls FirebaseFirestore.resetForTests(). It signs in with PlayerTestSupport.signIn(paid = true) and imports PlayerTestSupport.item to pull views out of RecyclerViews. PlayTest, PlayerControlsTest, WatchingTest and FavouritesTest repeat the same reset, and several of them also call PlayerTestSupport.prepare(). Sign-in and item lookup aren't player concerns, and the details and favourites tests use them too. So I'm moving them to AppTestSupport. signIn takes a device flag alongside paid and returns an object that exposes the token, and item becomes AppTestSupport.item.

The per-class @Before blocks go away. That's only correct if the Firestore reset, and whatever prepare() set up, still run before every test. Those calls probably need to move into AppTestSupport's own per-test hook or into signIn itself, and I still need to check where that lands before deleting the hooks. Otherwise state could leak between tests. WatchingTest, for example, writes progress under continue_watching and expects a clean store. The signIn result changes from a bare token to a value with a token property, so FavouritesTest and WatchingTest's device-refusal test have to read .token. I'm passing device = true everywhere to keep today's behaviour, since these flows register or check a device. The existing tests are the check here. They should pass unchanged in what they assert, and they should still pass when run individually or in any order, which shows the reset now happens centrally.